The drawer controller's method names don't say what the methods do. `closeMenu` toggles full width. `openSettings` only closes the drawers. `refreshSlide` launches the main activity. `stopSlide` applies status-bar padding and sizes the nav strips. Readers of the slide menu and its callers keep misreading intent. Rename these across the controller interface and every caller so each name states its behaviour, with no change in runtime behaviour.

The `DrawerController` interface exposes names that contradict what `SlideDrawerController` actually does:

- `closeMenu` flips the full-width flag for the open side, or for both sides when TOGGLE_BOTH_SIDES is set.
- `openSettings` calls `closeDrawers` on both drawers.
- `refreshSlide` builds an intent for the main activity class and starts it.
- `stopSlide` is described as applying the status-bar padding and sizing the nav strips.
- `resetState`, `refreshMenu`, `getSlideCount` and `isDrawerShown` are similarly misleading.

In the menu base, the settings popup reads as "open settings, then refresh slide" when it really means "close drawers, start main activity". The visibility and stop callbacks call `stopSlide` when they really reapply insets.

I'll rename the interface methods to `toggleFullWidth`, `closeDrawers`, `startMainActivity`, `applyScreenInsets`, `lockOpenDrawer`, `unlockDrawers`, `getOpenDrawerHeight` and `isRightDrawer`. I'll also rename `closeListener` to `fullWidthListener`, since it is bound to `menuBtn`. Every caller has to follow: the listener field, the popup handler, `onVisibilityChanged`, `onStopped`, the menu panel's spinner lookups and its `host.openSettings()` call, and the shortcut dialogs' `launcher.openSettings()` calls. Comments that mention the old names need updating too, and any further implementers of the interface probably need a look. Because this is a pure rename, call order stays identical. A test should confirm the settings popup still closes both drawers before starting the main activity, and that the menu button still toggles width rather than closing anything.